The login screen builds the whole browser authorize request by hand: parameters, scope handling, PKCE challenge, random state and nonce, the query URL and the browser launch. It also uses its own wrapped versions of the reactive types and older names for several shared app services, dialog helpers and the logger. Much of the app has already moved off those names. I want the login screen to start the browser login through the shared login entry point and use the standard RxJava types and the current service names. Login behaviour must stay the same, including rotation, result codes and the no-browser error.

Today `startLogin` clears any earlier observable on `userRepo`, creates a subject, and then does the whole authorize flow inline. It fills a parameter map with the audience and the default scope "openid profile email", and it warns if the scheme is not lowercase. If no browser is available, it calls `LoginResultCallback.onFailure` with a browser-not-available exception. Otherwise it builds an `AuthorizeManager`, forces a fresh `PkceChallenge`, normalises the scope, adds `code_challenge`, S256, client id, redirect URI, state and nonce, and assembles the authorize URI from the account domain. It then launches `AuthenticationActivity` with request code 110. Only after all of that does it store the subject on `userRepo` and subscribe.

None of that belongs in an activity. It copies login-SDK internals, and it depends on wrapper classes (`Observable`, `BehaviorSubject`, `Consumer`, `Disposable`) and on names (`TermsManager`, `Logger2`, `sessionProvider`, `termsManagerProvider`, `screenCacheProvider`) that the other screens are moving away from. The loading screen is already switching to io.reactivex types, `TandcRepository`, `Logger` and `epgPreferencesProvider`, and the new terms activity uses the same names. So this file has to follow, or it stops matching the shared component.

I considered keeping the inline builder and only renaming its types. I am not doing that. The inline code already calls the SDK's own pieces (`AuthorizeManager`, `RedirectUris`, `ScopeNormalizer`), so the SDK can do the whole job. Every parameter I set by hand is either fixed or produced by the SDK anyway. The values that actually vary are the scheme, the audience and the scope, so I pass exactly those three into `LoginRequest.start` together with `userRepo.auth0` and the same `LoginResultCallback(userRepo, obs)`. That keeps the Universal Login with PKCE behaviour and removes the URL, Base64 and SecureRandom code.

The no-browser path is the edge case I care most about. Before, the failure reached the callback synchronously, before the subject was stored and subscribed. I keep that order: start, then store `sessionSubject`, then subscribe. With `BehaviorSubject.create`, a terminal error pushed before the subscription is still delivered to the late subscriber, so `showLoginError` still runs. I also need to confirm that the entry point reports the missing browser through the callback and does not throw. Rotation stays as it is: `onCreate` reattaches to `userRepo.sessionSubject` through `hide()` when `isLoggingIn` is set, and `onDestroy` clears it only when `isChangingConfigurations` is false. The `setResult(3)` default is unchanged as well.

Alongside this I update the rest of the file. `session` becomes `sessionSubject` on `UserRepo`. The provider getters change to `epgPreferencesProvider`, `appCacheProvider` and `tandcRepositoryProvider`. `Logger2` calls become `Logger`, and the dialog helpers `setOkButton` and `setCancelButton` become `withPositiveButton` and `withNegativeButton`. I also drop the bare `app.billingProvider.get()` call, whose result was never used here. Before I do, I need to check that nothing relied on this screen being the first place billing was created. `UserRepo` needs to expose `auth0` and `sessionSubject` as typed RxJava subjects, which is probably part of the same move.

A test should check that starting login calls the login entry point once with scheme "nz.co.qualatix", the tvguide audience and scope "openid profile email". It should check that, with no browser, the error dialog appears and the result stays 3. It should check that a rotation mid-login reattaches to the same subject, and that a normal destroy leaves `sessionSubject` null. The former-account and user-data failure branches should still show their dialogs with the OK button.